The view binders look up their plain fields through the finder's class-argument lookup, while clickable views go through the plain required-view lookup. All binders, the ShiMing1Activity one included, should bind every required view through that one plain lookup. This matters so the binders stop depending on the typed variant.

In this binder, the name and ID-card ClearEditText locals come from findRequiredViewAsType with an explicit ClearEditText.class. The clickable back and next views use findRequiredView followed by castView. I want the two edit fields to use findRequiredView directly. The same switch has to happen in the other binders: DIngDanFind, GaiPhone1/2, ShiMing2, ChangeZfb, Address and Login. I should also sweep the rest of the project for remaining findRequiredViewAsType calls.

This relies on findRequiredView returning a generic type inferred from the assignment target. I still need to check its signature, because the Address binder keeps explicit casts with raw ids. The locals here are never used afterwards, so their declared type is the only check left. A wrong view type would probably surface as a plain ClassCastException at the assignment, not as a finder error naming the field. A test should bind a layout with the right types and still succeed, and should throw for a view id that is missing.